The mahjong table view decodes its hand result under a shared, generic "HandResult" type even though Niuniu now has its own hand result. Code that reads a mahjong view's result should get the mahjong-specific result type, so the two games' results don't get mixed up.

Right now MahjongViewSerializer keeps a local `result` typed as HandResult. For element 23 it decodes a nullable value with HandResultSerializer4.INSTANCE, casts it to HandResult and records mask 8388608. Niuniu now has its own result class, NiuniuResult, which implements RoundResult and whose wire name is com.yxgame.niuniu.HandResult. A generic HandResult in the mahjong view therefore says nothing about which game it belongs to. The fix is to type the local and the cast as MahjongResult. I could leave HandResult in place and downcast wherever the result is read, but that only moves the ambiguity to every caller.

I keep HandResultSerializer4 as the element serializer. I still need to check that it really produces MahjongResult instances, or the cast will fail at runtime. The element stays nullable, so a view without a result still decodes to null. The MahjongView constructor and anything that reads its result probably need the same type change. A test should decode one view with a result and one without, then check that the result's class is MahjongResult and that bit 23 is set only when the result is present.